Across the app's activities and handlers, the shared preferences that hold the member's login and location are opened with a bare 0 as the mode. That hides what the number means. The mode should be written by its Android name so readers can tell at a glance that the file is private to the app.

In CommentActivity, onCreate opens the "memberID" preferences with getSharedPreferences("memberID", 0), then reads the password, which may be null. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that a magic number stands where the framework gives a named constant. The same pattern repeats in LoginActivity, TicketActivity, MerchantDetailActivity, the logout handlers and others. The goal is a uniform, readable call everywhere, so I'm making the same swap in each of them.

Because the value is identical, behaviour stays the same. The same file is opened with the same mode, and the existing defaults ("-1", null, "") stay as they are. The one extra edit is importing android.content.Context wherever a file lacks it. I don't see anything here that warrants new tests, and the code should compile cleanly wherever the import is added. I'll leave the stored keys and the other logic untouched.